The template-making screen's view model still depends on library types and calls whose names are unclear, such as `l_2`, `b.a.m.b_2`, `b.a.f.g` and `com.d.a.j`, for loading a gallery clip in the background and for logging. It should use the project's standard RxJava and Logger APIs instead, as the search, studio and template view models around it do. Its public getters and click handlers should also carry the names that the layouts and callers bind to. Preview playback, pausing, resuming and every selection callback must behave exactly as they do now.

`MakeTemplateViewModel` previews a gallery clip in `onPlayClick(view, position)`. Positions start at 1. If the position equals `pausedIndex`, playback resumes without preparing again. Otherwise, when `introduceInfo` has more than `position - 1` galleries, it wraps the parsed URI in a one-item stream, subscribes on a background scheduler, and sets up the player in the success callback. Errors go to a second callback that only logs and never touches the player. The stream comes from `l_2.b(...)`, and the scheduler from `((b.a.m.b_2) null).b()`, which is a method called through a null-cast reference. Logging goes through `com.d.a.j.a(...)`. None of these names says what it is, and the null-cast form is hard to read.

The neighbouring view models are moving to `Flowable.just`, `subscribeOn(Schedulers.io())`, `subscribe`, `Consumer` and `com.orhanobut.logger.Logger`, so this file should match them. I'm making a straight one-to-one swap. `l_2.b` becomes `Flowable.just`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and `.b(onNext, onError)` becomes `.subscribe(onNext, onError)`. The anonymous `b.a.f.g<Throwable>` with method `a` becomes `Consumer<Throwable>` with `accept`. `com.d.a.j.a(throwable, msg)` becomes `Logger.e(throwable, msg)`, and the tagged form `j.a("采访图片").a(url)` becomes `Logger.t("采访图片").d(url)`. I could add an `observeOn` or restructure the player setup, but the current code has no main-thread hop, so adding one would change behaviour. Keeping the chain shape as it is means the reset, prepare and start sequence still runs exactly where it does now.

The second half is naming. The Q5 visibility getters become `getCoverVisibility`, `getAvatarVisibility`, `getBadgeVisibility`, `getTagVisibility`, `getLikeVisibility` and `getShareVisibility`. Their bodies stay the same: each returns GONE or VISIBLE depending on whether `playingIndex` is 2, 3 or 4 while the step is Q5 and the screen is not editable. `onPlayClick` becomes `onTemplateItemClick`, and `setEditable` becomes `setFooterEnabled`. The other handlers become `onClickA` through `onClickR`, following the names the bindings probably expect. I still need to look over the layout XML and any direct callers, such as whatever calls `setEditable` today, and update them together, or data binding will fail at build time.

The comments that name methods have to follow the renames. The note before the eight `notifyPropertyChanged` calls lists the pause handler, `setEditable` and `setStep`. The music comment refers to the play handler. Both should name the new methods, so the "change them together" warning still points at real code.

There are edge cases I must not disturb. Clearing `pausedIndex` to -1 after a fresh load is what makes a later tap on a previously paused slot reload the clip instead of resuming it. The image, music and banner handlers guard on `size() > 0` through `> 3`, matching their getters, so a click never reaches an empty index. The music handlers call `mediaPlayer.reset()` after notifying the listener, which stops any preview that is playing. The numeric ids passed to `notifyPropertyChanged`, such as 177, 49, 130 and 114, stay as they are. Renaming `@Bindable` getters changes the generated property names, though, so I want to confirm those numbers still refer to the intended properties.

A test should pin down several things. With step Q5 and not editable, `getCoverVisibility` returns GONE and `getAvatarVisibility` returns VISIBLE only when `playingIndex` is 2, and the same pattern holds for the other pairs at 3 and 4. Tapping the paused slot resumes without a reload. A failing load reaches the error consumer, which logs through Logger and leaves the player untouched. Each selection handler fires only when its list is long enough.